A crystal pistol bullet that hits a wall bursts in the wrong place. The burst ends up in the wall block rather than in the open air in front of the face that was hit. The 17 shards then start inside stone and stick there at once instead of flying out. Thrown cards have the same kind of trouble landing on a wall. The burst and its shards should appear on the shooter's side of the wall and spread out from there. The damage rules must not change: nearby mobs are hurt, distant ones are not, and the owner is spared.

The current test for the bullet's block burst never fires the pistol. It builds a CrystalBulletEntity, places it at (320, 0, 0) and adds it to the world. It then calls the block-hit handler directly with a made-up hit result: location (320, 0, 0), block below at (320, -1, 0). After that it counts shards within one block of the bullet and ticks the bullet by hand. A hit built this way looks nothing like a real raycast against a wall. The test passes while real shots into walls burst inside the block and leave the shards stuck.

I am rewriting the test to go through a real shot. After letting the session tick for a while, I place the player at (320.5, 0, 0.5) facing yaw 0. I build a stone wall at z = 6, covering x 317 through 324 and heights 0 to 3. It goes into both the server world and the client world. That matters because the shot goes through session.use and session.release, and the two sides should not disagree about the wall. I load the pistol with the same item the old test used for this burst, fire it, find the bullet near the player, and tick until shards show up near it, for at most five ticks.

The assertions spell out what "in front of the wall" means. There must be exactly 17 shards. Every shard must sit in an air block with z below 6, meaning on the shooter's side. One tick later, not all shards may still have field_7588 set, which I take to be the in-ground flag, so at least one shard is moving. The damage checks stay the same: near loses 2 + 17 × 0.2, far loses nothing, and the owner is unharmed. I move the mobs to (318.5, 5.5) and (315.5, 5.5), probably x and z through the mob helper. That puts the near mob inside the 17 / 4 block radius of a burst close to x 320.5 just in front of z 6, and the far mob outside it.

The countdown check now runs on session ticks instead of calling the bullet's tick method. After the shard tick and six more ticks the bullet must still be there, and one further tick must remove it, matching the "ninth tick" message. An edge case is how long the shards take to appear: a fixed tick count could break if the flight takes a little longer, so I bound the wait at five ticks instead.

The fix itself probably lives where projectiles handle a block hit. The burst point, and the resting spot for thrown cards, need to be pulled back from the hit face toward where the projectile came from. That is why the card test now expects its z between 8.9 and 9, just in front of the wall face. Other projectiles that stop on blocks still need a look, to see whether they share this placement.